When a login reply from the server is accepted but turns out to be incomplete, the app shows the login error toast and stays on the login screen. Even so, the account is already stored in the saved-users list. The next time, that broken entry is offered as if it had worked. Only logins that actually reach a monitoring screen should be remembered.

In the login handler, once the early checks pass, I open LantariaDB and insert a User built from the name, password, user type, server name (or the IP when that is null), server id and IP. This happens before anything else is read from the response JSON. After that, the branch on UtilData.userType reads fields: "id" and the vehicle data for type 0, "vid" and "vname" otherwise. Any of those reads can throw JSONException, and the catch only toasts R.string.loginError. The insert has already run by then, so a failed login leaves a saved user behind.

The fix is to move the User insert after both branches. The target activity would then default to MonitorActivityForPersonal, with the type 0 branch switching it to VhcMonitorActivity, and neither branch would start it. The insert and the single startActivity both come at the end. If any field read throws, neither the save nor the navigation happens. Wrapping the insert in its own rollback is not needed, because it simply never runs.

The field values stored are unchanged. The login test should drive a login whose reply triggers the JSON error and check three things: the loginError toast appears, no next activity is started, and the saved users list stays empty.